The start screen's session list does not agree on what a session entry is. The list, the code that fills and reads it, and the cell renderer each expect a different kind of object. Rows can show stale or wrong text instead of their own name, date, summary and tooltip. All three should use one session element.

Right now `StartPanel` declares `sessionList` as a `JList<SessionFile>`. `StartScreen` fills `getSessions()` with `SessionEntry` objects and casts both `getElementAt` and `getSelectedValue` to `SessionEntry`. `ItemCellRenderer` only sets its texts when the value is an instance of `ListItem`. Its own comment says that any other value keeps the texts of the last item it rendered. So unless a session entry happens to be a `ListItem`, its row shows leftovers. Three types for one list is the root problem.

I'll use a single `SessionItem` in all of them. That means the panel's list type, the screen's `getSessions`, the construction from the file name, both casts, and the renderer's instanceof check. The renderer then reads `getBaseName`, `getLastModifiedText`, `getSummary` and `getDocumentList`. The settings store's `getSessions` probably needs its element type changed too, along with whatever `loadSessionFile` takes.

Tests should check that each session row renders its own base name, subtitle, italic summary and tooltip. They should also check that clicking a row loads that session, and that `qlastsession.xml` is still kept out of the list.